When the weather screen is recreated from saved state, for example after the process is killed in the background, it comes back without its layout or fields. It should be set up the same way as on a fresh launch, so that returning to it does not fail or show a blank screen.

Right now onCreate in WeatherScreen wraps all of its setup in a check that savedInstanceState is null. On a restore, the content view is never set. Fields such as utility and alertHandler stay unset, and the footer highlight is skipped. The rest of the class probably still expects those fields, so a restored screen is blank or breaks at the first use. The fix is to drop the guard and run the same setup on every create. I will not split the work into fresh and restore paths, because nothing in onCreate reads the bundle, so one path is enough. The other screens (calendar, food and drink, maps list, main) have the same guard and need the same fix.

Running setup on every create has side effects. On a restore, network checks and feed requests will fire again. On the main screen, the flipper setup could stack views, and it needs to clear its container first. Registration calls are probably affected the same way, and the maps list receiver needs to drop any earlier one before a new one is registered. Whatever SplashScreen.setActivityList does with repeated instances still needs a look. A test should rotate the screen or simulate a process kill while on the weather screen. After the restore, it should check that the layout is shown, the weather footer is highlighted, and the fields are set.